The live-watching base activity routes player messages with bare numbers: switch cases 1, 2, 3, 5 through 8, 10 through 12, 15 and 20, a join guard that checks for status 1, and a removeMessages(8) call at teardown. These numbers are hard to read and easy to get wrong. Its public status constant for "no video" is also spelled "ON_VIDEO", the opposite of what it means, and the watch screen compares against the raw 1001 instead of using it. I want this dispatch and status code to read clearly. Behaviour must not change in any way.

Today the handler in BaseWatchActivity switches on msg.what using literal integers. 1 goes to onError, 2 to the join handling, 3 to reconnect, 10 to leave, 15 to the audio invite prompt, 8 to the publish/live-state update, 12 to the loading view, 7 to the title, 11 to the UI resize, 5 and 6 to video start and end, and 20 to onLiveInfo. The join path bails out unless PlayerLive.getIns().getLiveStatus() equals 1. The release path clears pending messages with removeMessages(8). The only hint of meaning is the occasional Chinese comment and a log line that already says "!= PlayerLive.S_IDLE". That suggests PlayerLive has names for these values and this class just doesn't use them.

I'll replace each literal with the matching PlayerLive constant. Those are WHAT_ERROR, WHAT_JOIN, WHAT_RECONNECT, WHAT_LEAVE, WHAT_INVITE_AUDIO, WHAT_PUBLISH, WHAT_CACHING, WHAT_SUBJECT, WHAT_SIZE_CHANGE, WHAT_VIDEO_START, WHAT_VIDEO_END, WHAT_ON_LIVE_INFO and S_IDLE. Using PlayerLive's own constants, rather than a parallel set of private constants here, keeps one source of truth: the sender posts with those names and the receiver matches on the same ones. A local copy would just move the duplication somewhere else.

The real risk is a silent mismatch. Every constant has to equal the literal it replaces, or a case quietly stops firing. I need to open PlayerLive and check each value against the mapping above. I'm less sure of the ones whose meaning I'm inferring from the handler body, such as 12 being caching, 11 being the size change and 20 being live info. The S_IDLE guard also matters: the comment says the join proceeds only while the status is 1, so S_IDLE must be 1. The teardown call is coupled to the switch. removeMessages must use the same WHAT_PUBLISH as the case that calls receiveState, so stale live-state messages are still dropped after release.

Separately, STATUS_ON_VIDEO = 1001 is misnamed. WatchActivity shows the "fs_gs_no_video" string for type 1001, so the value means no video. I'll rename the constant to STATUS_NO_VIDEO and keep the value 1001. In WatchActivity, the `type == 1001` branch should compare against the renamed constant, so the link between the base class and the subclass is explicit. The constant is public static, so other subclasses or callers may still use the old name. I still need to search the project for STATUS_ON_VIDEO and for other raw 1001 comparisons. Any use of the old name I miss will fail to compile, which is at least loud. I'm not keeping a deprecated alias because the wrong name is exactly what I want gone.

Nothing else in the handler changes. The branch bodies stay the same: live_status is still set before receiveState, the caching branch still honours hide requests while paused, and the Bundle unpacking for the invite is untouched. The comments next to cases, like 进入房间 and 视频开始, still describe them accurately, so I'll leave them.

A test should pin down that each PlayerLive constant used here equals its former literal. It should also check that the no-video constant is still 1001 and that S_IDLE is 1. Beyond that, a handler-level check would post each message type and confirm the right hook fires. After release, a queued WHAT_PUBLISH message must no longer reach receiveState. When getLiveStatus returns something other than S_IDLE, joinCheckNetwork must return without joining.